At the top of the game screen, the map name and zone number are drawn at the right edge. There they sit over the minimap area. The focused character or mob's name is drawn centred on the same top line. The map/zone label should move to the top centre, between the bars and the minimap. The focus name and its HP bar should sit just beneath it, so the two labels no longer crowd each other or the minimap.

Right now paintHudInfo right-aligns the "map - zone" string at GameCanvas.width - 4, y 2. paintHudStatus draws the focused target's name centred at width/2, y 2, with an 80-pixel HP bar at y 15 and a height of 4. Moving the map label to the centre while leaving the status alone would put both strings on the same spot. So the status block has to shift down too. I'll centre the map label at width/2, y 2 with mFont.CENTER. Then I'll push the name to y 14 and both bar rectangles, the dark background and the red fill, to y 27, keeping the 13-pixel gap between the name and the bar that exists today. I'm choosing a fixed offset rather than measuring font height, because the rest of this paint code already uses literal pixel positions with the tahoma_7 fonts.

The bar's width, x and HP-ratio clamping stay as they are. Both draw calls have to move together, or the fill will hang off its background. Anything else anchored near y 15–19 at the top centre, such as other overlays or touch hit areas, probably needs a look for overlap with the new band down to y 31. The doc comments should describe the new placement. A test could paint the HUD and check the y position and centre alignment of each string and the rectangles.